Some of the app's code uses bare magic numbers where the platform provides named constants. Examples are the SDK level check before the font-scale reset, and an object reference copied into a pointless local before use. I'd like these cleaned up for readability, with behaviour unchanged.

In BoxApplication, the font-scale reset compares Build.VERSION.SDK_INT against the literal 17 before calling createConfigurationContext. The comment beside it already says "API 17+", but a reader still has to know that 17 is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing by name and keeps the same >= comparison, so behaviour is unchanged. In initSdk, LocalServer is a Kotlin object, and the code copies it into a local named localServer before calling initServer(app) and startServer(). Calling the object directly removes noise. The call order and arguments stay the same.

The same cleanup applies elsewhere in this pass. CalendarEvents puts a raw 1 for the reminder method, which becomes CalendarContract.Reminders.METHOD_ALERT. VoiceInputDialog checks a raw error code 10118 and passes a raw 2 to hideSoftInputFromWindow; these become ErrorCode.MSP_ERROR_NO_DATA and InputMethodManager.HIDE_NOT_ALWAYS. I expect each constant to equal the literal it replaces, but that is worth confirming against the SDK sources. No test needs new assertions, because the compiled behaviour should be identical. A build plus a quick smoke run of startup and voice input is enough.